The product detail screen's ViewModel no longer builds against the shared market and analytics code, which has moved on under it. The base basket-handling ViewModel renamed its callbacks and no longer declares getDependencies. The analytics helper and currency lookup now have a different call shape, and the A/B test and scenario flags are read through calls rather than properties. The screen must compile again and behave exactly as before. That means the same events, parameters, flag checks and basket reactions. Its unit tests also need to set and inspect the product, extra model and out-of-stock state directly.

ProductDetailViewModel leans heavily on shared pieces. It sends many analytics events through analyticsHelper.sendEvent with a map of BaseParams. It fills the currency parameter from AnalyticsEngine.instance.getCurrency(). It reads flags such as productDetailAbTestProvider.isPromoBadgeEnabled, abTestProvider.isMixAndMatchFlowEnabled, abTestProvider.shouldShowBasketViewFavoriteIcon and freshProductPickerScenario.isEnabled as properties. In its basket event handler it delegates to inherited helpers: onProductButtonStatusChanged, emitCurrentOrderChanged, onRestartRequired and showPromptWithCallback. It also marks getDependencies as an override. All of those names have moved in the shared code, so this class is now out of step. FavoriteProductsViewModel, MixAndMatchBottomSheetViewModel and the search interactor are being updated the same way.

The fix is a mechanical alignment, not a redesign. Every sendEvent call becomes sendEventWithParams with the same event and the same map. Every getCurrency() lookup becomes AnalyticsEngine.getCurrencyCode(), which covers the AppsFlyer and Facebook bundles as well as the regular maps. The flag reads become function calls, for example isStarDealsFlowEnabled() and isMixAndMatchFlowEnabled(). The basket handler calls productButtonStatusChanged, currentOrderChanged, restartRequired and prompt instead of the old names. I keep the surrounding order intact, so on CurrentOrderChanged, getBasketProgressBar still runs before currentOrderChanged, as the comment there describes.

getDependencies needs care. The base class apparently no longer declares it, so the override modifier has to go. I could delete the method, but it probably still has callers that want the MarketDependencyProvider. Keeping it as a plain public function is the least disruptive choice, and FavoriteProductsViewModel gets the same treatment. I don't want to blindly add or drop call parentheses, either. MixAndMatchBottomSheetViewModel goes the opposite way for its mixAndMatchFlowScenario, from isEnabled() to isEnabled. So the scenario and provider types clearly differ, and each call site has to match its own type rather than follow a blanket rule.

For testability, extraModel, product and isOutOfStock become internal instead of private. I considered test-only setters, but internal keeps them inside the module and needs no extra surface. It matches what the sibling classes do with source, promoId and the search interactor fields. One thing stays as it is. The comment above extraModel still holds: extraModel is lateinit, reading it before it is assigned throws, and only withSegmentModel checks isInitialized. Widening visibility doesn't change that. Tests that touch it must assign it first.

There is one subtle edge. Turning flag properties into calls means each call site reads the flag at that moment. In the mix-and-match V1 branch, isMixAndMatchFlowEnabled() is read once for the if and again as an argument. Whether the value can differ between those reads depends on the provider's implementation, which I should check. It most likely does not. Everything else is argument-for-argument the same. The prompt call still receives promptModel and promptClickCallback, and showError(-213) for DestinationAddressNeeded is untouched.

Tests should pin down that behaviour is preserved. With product and isOutOfStock set directly, ViewedProductDetailsScreen should go through sendEventWithParams with IsOos matching isOutOfStock, StarDealsStatus matching the provider's flag and Currency equal to getCurrencyCode(). The recommendation-added path should pick ProductAddedBasketRecommendation or ProductDetailRecommendationAdded based on isFromBasket. The basket handler should map each MarketUpdateBasketEvent to the renamed helper, including the progress-bar-then-current-order order. The OnTabListUpdated isV1Flow value and the GetBasketAmount and SetBasketIcon favourite-icon values should reflect the function-based flags.